Across the adapters and activities, view lookups still cast the result of findViewById to TextView, GridView, ImageView and other types. These casts are now redundant, so the IDE and lint flag them as warnings. The noise hides real issues and clutters the code. Drop them throughout without changing behaviour.

In Grid_SSID's getView, the inflated grid_ssid layout is queried for lblLabel and lblinfo. Each result is cast to TextView, and lblLabel's text and tag are set from the SSID. Because findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so the explicit cast adds nothing. Removing it leaves the resolved type and the runtime behaviour unchanged. If the layout ever held a different view type under that id, the cast would still fail at the same assignment.

I'm making the same mechanical edit in the other adapters and activities: Grid_Brands, Grid_Device, Grid_Master, Grid_Gateway, Grid_allPin, Grid_Light and actAddSenario. That keeps the cleanup consistent. This relies on a compile SDK whose findViewById is generic, which the build presumably already has, since the code should still compile once the casts are gone. There's no logic change to test. A clean build and a quick look at each screen are enough.